The video tests open a user's goods review in two places, and each one repeats the same sequence. It logs in as user 1, launches the goods page for goods 1, waits for the reviews row to load, taps it and follows to the review screen. The order tests have their own private copy of the same navigation. Keeping three copies in step is fragile, and a change to how the review screen is reached would have to be made in all of them. I want the video tests to reach the review screen through one shared path that all the test classes use.

Two tests in VideoTest, aRecordedVideoGoesWithAGoodsReview and aReviewsRecordedClipFailedOrRemovedIsNotSent, each do the same steps. They log in with 13800000001, launch GoodsDetailActivity with id "1", type "0" and an empty image, and wait until tv_pingjia starts with "商品评价(". They then click rl_pingjia and follow to MyOrderReviewActivity2. OrderTest has a private static goodsReview that does the same navigation but returns the activity itself. The natural fix is to move that helper into ShopTestCase and have both classes use it.

The video tests need the ActivityController, not only the activity, so the shared goodsReview should return the controller from follow(page, MyOrderReviewActivity2.class). OrderTest's two call sites then change to goodsReview().get(). The video tests keep their existing c and c.get() usage, so the rest of each test is unaffected.

OrderTest's copy checked the text through page.getWindow().getDecorView(). The VideoTest copies passed page straight to text(). I'll keep the VideoTest form in the base class, because it already works there. With the inline code gone, VideoTest no longer refers to GoodsDetailActivity, so that import goes. ShopTestCase needs an import for MyOrderReviewActivity2. grantCameraAndMicrophone stays in the video tests and still runs before the login.

No new behaviour comes in, so no new test is needed. The existing video and order review tests should still pass unchanged, which shows the shared path reaches the same review screen.